When a script is replayed, the Android side only runs the main looper and starts services. Alarms the app schedules never go off, even after a `wait` passes their time. Anything the app shows the user, such as an activity it launches or a notification it posts, never appears in the printed output. Features like reminders therefore cannot be exercised or checked from a script. I want due alarms to fire whenever Android gets a turn. I also want each launched activity and each newly posted notification printed once, alongside the events and answers, when an output is given.

Today `JsSide.idle()` is static. It idles the main looper, then drains `getNextStartedService()`, creating each service class once in `sServices` and calling `startCommand` with a growing `sStartId`. Nothing looks at the `AlarmManager`, so an alarm set through the app sits in Robolectric's shadow and is never delivered. Started activities and posted notifications pile up in the shadows unread. The output stream is the instance field `mOut`, and `print` is an instance method. The static `idle()` therefore has no way to print anything.

For alarms, I take `ShadowAlarmManager` from the application's alarm service. I walk `getScheduledAlarms()` and call `fireAlarm` on each one whose `triggerAtTime` is at or before `System.currentTimeMillis()`. The comparison is `<=`, so an alarm due exactly now fires. This happens before the looper idles, so the broadcast or service the alarm's pending intent leads to gets run in the same pass. Any service it starts is then picked up by the existing loop. I compare against wall-clock time because the app probably sets RTC alarms. Whether `idleFor` moves `System.currentTimeMillis()` forward still needs a look; otherwise `wait` would never make an alarm due. I also need to confirm that `fireAlarm` removing an alarm does not disturb the list I am iterating. `getScheduledAlarms()` probably hands back a copy.

For output, I move the stream to a static `sOut`, set by the constructor, and make `print` static so `idle()` can use it. The alternative is passing a stream into `idle()`. That would touch every caller, including `idleFor` and the runner's `timezone` command, which calls `JsSide.idle()` directly. The alarm and service work still happens when there is no output. Only the reporting part returns early if `sOut` is null.

After services are drained, I print each intent from `getNextStartedActivity()`. The line uses the intent's action when it has one, otherwise its component's class name. For notifications I read `getActiveNotifications()` on the shadow `NotificationManager`. The same notifications stay active across many idles, so I keep a set of those already printed. It is built with `Collections.newSetFromMap` over an `IdentityHashMap`, because `Notification` probably does not define value equality. A notification re-posted under the same id is a new object, so it is printed again. That is what the phone would show. Each line carries the notification's id and the content text from its shadow.

Other parts of the runner move with this. The script gains a `timezone ZONE` command that sets the default zone, broadcasts `ACTION_TIMEZONE_CHANGED`, then idles. An `ANDROID_ID` is put into `Settings.Secure`, since Robolectric sets none. Tenant lists now keep earlier tenants in a bucket. The new imports in this class (`AlarmManager`, `NotificationManager`, `StatusBarNotification`, `ShadowAlarmManager` and the set helpers) go in with it.

A test should schedule an alarm a little ahead, `wait` past it, and expect the resulting notification line exactly once. Several further idles should print nothing new, and an alarm not yet due should stay scheduled. A launched activity should print its action, or its class name when it has no action. With a null output the alarm should still fire and its services should still start, while nothing is printed.